The function objects that adapt LuaKt calls to the two-argument query form still point at old helper names. LuaStringFunction calls LuaKt.luaString and extends or uses unclear types (h_2, p_2, i_2). Its reference metadata names a LuaTable in com.solvodor.appcore, while the LuaTable it actually uses is in app.atrium. I want this class to use the standard Kotlin function types and LuaKt's current string-lookup entry point. That keeps queryTable's conversion of table entries to strings working and the code readable.

Right now LuaStringFunction extends h_2, implements p_2 and overrides a method named e, which casts the table and forwards to a typed invoke. That invoke null-checks both arguments through i_2.f and calls LuaKt.luaString. The reference metadata passed to the super constructor says "luaString" with a descriptor whose first parameter is com/solvodor/appcore/LuaTable. But LuaTable is used here without an import, so it comes from app.atrium, and the metadata no longer describes the real target. The fix is to extend FunctionReferenceImpl, implement Function2 and override invoke(Object, Object). Null checks should go through Intrinsics.checkNotNullParameter, keeping the "p0" and "p1" names, and the call should go to LuaKt.getStringFromTable. The name and descriptor strings have to change to match, with an arity of 2.

I'm keeping the singleton INSTANCE and the reference-style class rather than swapping in a lambda, because callers pass LuaStringFunction.INSTANCE and the reference metadata should stay meaningful. The behaviour stays the same: a non-LuaTable first argument fails on the cast, and null arguments fail the parameter checks. LuaTableIterator probably needs to accept Function2 and call invoke, LuaTableFunction needs the same treatment, and other LuaKt callers such as LuaResources need the renamed lookups. A test should run LuaKt.queryTable over a Lua list using LuaStringFunction.INSTANCE and check that every element comes back as the expected String.